The NPC entity class no longer builds against its base classes. Its walk queue uses names and types that the shared actor base no longer has, and its own placeholder fields hide or clash with the inherited ones. It also calls model-drawing, transform and preference accessors under old names. The NPC should share one queued-walk store (tiles plus a move type per step) with every other actor. Its placeholder fields should have the types the code uses. It should read the renamed preferences. Queueing, teleport snapping and drawing must work as they do today.

Right now NpcEntity keeps its queued walk in pathX, pathZ and pathSpeeds, and it declares its own stub fields at the bottom of the class. Several stubs have the wrong type for how the methods use them. pathZ and pathSpeeds are plain ints but get indexed like arrays. effectAttachment is compared to null, keepModels is passed where a boolean goes, and spotAnimationSlots is declared as an int. The stub pathX, pathY and pathLength also hide whatever the class inherits. Every position update within the 8-tile window, stepInDirection, moveStepA and moveStepB shifts those arrays down by one and writes the new head. So as the class stands, the walk logic cannot compile.

The fix is to own the walk queue once, in Actor: pathX, pathY, a byte[] pathMoveTypes, and pathLength, each array sized 10. PathingEntity drops its copies so nothing shadows them. In NpcEntity I rename pathZ to pathY and pathSpeeds to pathMoveTypes throughout, and delete the local stubs so the inherited fields are the ones used. I keep local names like dz and zs. The second coordinate is still the world z axis: the snap writes position.z from it, and the tile lookup shifts position.z right by 9. Only the array name changes. I considered keeping a pathZ alias in NpcEntity, but that would split the state again, and other code probably reads the actor's queue through the base type.

The same cleanup covers the drawing calls. The local drawModels stub took an int for the model array. I drop it and call the inherited renderModels, which now takes Model[]. The overlay path copies from getWorldTransform instead of getTransform. The heightmap lookup goes through super.definition.tiles so it cannot pick up a same-named field declared in NpcEntity. The remaining stubs get the types their uses imply. getRenderType returns RenderType, effectAttachment, overlayInfo and spotAnimation become Object, keepModels and translucent become boolean, and spotAnimationSlots becomes int[]. The preference reads that pick the random span, detailPreference.getValue, become primaryState.getModeWithArg, matching StackedModelEntity. I also add a static pathData placeholder next to pathAnimations, because the generated section expects it.

Some edge cases need care. pathMoveTypes is now byte[]. The step methods already cast speed to byte, so values outside -128..127 still wrap the way the comment says. The writes of MoveSpeed.NORMAL.id into a byte array still need a look: they only compile if id is a byte or a constant that fits. pathLength stays scrambled and is always read through the -1416420821 multiplier. The growth guard compares it against pathX.length - 1, so with the new size of 10 the queue stops growing at 9 entries, and the shift loop then drops the oldest entry. The 8-tile window on each axis is unchanged. A bigger jump or a teleport still resets stepProgress and stepTimer and snaps to (tile << 9) + (size << 8).

Beyond this file, anything else that reads pathZ or pathSpeeds on an NPC has to move to pathY and pathMoveTypes. MobileEntity probably extends Actor, since renderModels and moveTo resolve through it, but I should confirm that. Other subclasses of Actor and PathingEntity that relied on their own pathX or pathY declarations need checking too. So do any remaining users of the old preference names.

A test should queue a non-teleport update within 8 tiles. It should then check that pathX[0] and pathY[0] hold the new tile, that pathMoveTypes[0] equals NORMAL's id, and that the older entries moved down one slot. It should check that a teleport, or a jump of more than 8 tiles, sets the entity position to the tile centre computed from size. It should also show that the queue never grows past the array bound, and that a stepInDirection speed above 127 is stored wrapped.